In the home recommendation list, the click handlers for the first two video cards check one reference for null and item count, then read the item from a different one. This mismatch is confusing. The guard and the item read should refer to the same data.

The click listeners for ll_video_one and ll_video_two copy floorBean into a local named floor. They run the null, getItems() and size checks on that local, then call floorBean.getItems().get(0) or get(1) on the field. The guard is meant to make the index lookup safe, so having it read a different reference than the lookup is misleading. Keeping a snapshot would mean routing the lookup through the local too. Because the local is never used after the check, I think the clearer fix is to drop it and run the guard directly on floorBean, the same reference the lookup reads.

The thresholds stay the same: card one needs at least one item and card two at least two, and the handlers return early otherwise. Both handlers sit behind the ClickUtils.isFastClick guard.

Worth checking: setData probably reassigns floorBean on the main thread, the same thread that runs these listeners, so the check and the read should see the same value. A test should confirm that clicking either card with a null floor, null items, or too few items does nothing, and that a valid list starts the item at the expected index.